Library doctype lookup breaks when a library file's DOCTYPE name is not followed by a space on the same line, as in `<!DOCTYPE topic>` or `<!DOCTYPE topic [`. Those libraries should report the name, here "topic". A .met file with no ishobject gives no type, and that should not stop the files after it from being read. The file readers and writers used for this should also always be closed, including when something fails partway through.

GETDoctypeForFile reads the file as UTF-16 and finds the first line containing "<!DOCTYPE". It skips 10 characters and takes everything up to the next space through `indexOf(" ", 10)`. When no space follows the name, indexOf returns -1 and substring throws, so `<!DOCTYPE topic>` never yields "topic". I still need to check what the surrounding catch does with that. Instead of searching for each possible delimiter, I'll split the rest of the line on whitespace, '>' or '[' and take the first piece. That handles a trailing PUBLIC/SYSTEM identifier, a closing '>', an internal subset '[', and a name that runs to the end of the line. Files that are missing, or that have no DOCTYPE, should still return null.

The FileInputStream in that method and the FileWriter in WriteLibraryListToOutputFile are opened in plain try blocks, so an exception leaks the handle. Try-with-resources fixes that, since closing the stream releases the file handle that the reader wrapped around it uses. I need to confirm the body still flushes or closes the BufferedWriter before fw is closed, or the output is truncated. Separately, the library loop calls `href.HrefType.equalsIgnoreCase(...)`, and HrefType is probably null when a .met has no ishobject. Putting the constant "ISHLibrary" first is simpler than adding a null check. Tests should cover three things: `<!DOCTYPE topic>` gives "topic", missing and plain files give null, and a typeless .met in the middle of the list still leaves both libraries written to the output.